The search-screen upload test only checks that files whose names start with "courseRecord" vanish from the app's files directory once the upload finishes. A leftover copy under any other name, such as a temporary or renamed media file, would go unnoticed. The test should prove that after uploading a record from search, nothing new remains in the files directory compared with before the lesson was saved, so stray copies cannot build up on devices.

Right now the test saves a lesson with NewListeningTest.savedLesson(true), finds it with search("二元"), triggers upload from the row's operations, and waits for the "上传成功" toast. It then builds the MainActivity from Backend.nextStarted(search) and keeps a reference to it only so it can call getFilesDir() later. The final wait filters the directory listing by the "courseRecord" name prefix and waits for zero matches. That assumes a lot about how the record and its media are named on disk. A copy kept by the upload pipeline under some other name would leave that check passing.

I'd rather compare against a snapshot. Before saving the lesson I take RuntimeEnvironment.getApplication().getFilesDir() and record its listing as a list. At the end I wait until that earlier list contains everything currently listed. This covers both the saved record and any copy, whatever their names, and does not fail on files that existed before the test. Because I use the application's files directory directly, the MainActivity reference is no longer needed. I still build and set up the activity, since opening the home screen is what starts the background media upload, and a comment should say so. The media assertions on the server (type "audio", at least 417 bytes) stay the same. One edge case: files.list() could return null if the directory is missing. That is probably fine here because the directory exists under Robolectric, but it is worth a look.